On the on-screen keyboard, a key labelled "<" works as backspace instead of typing the character, so users can never enter a literal "<". Every key should type its own label, and "<" should be an ordinary character.

Right now appendKey treats the value "<" specially. If oldText isn't empty it drops the last character, and it never appends anything. In replace mode oldText has already been cleared to "", so pressing "<" just leaves the preset value wiped. Every other value is concatenated onto oldText. KeyHandler sends the button label straight through unless it is "Space", so any layout that puts "<" on a key loses that character. The fix is to drop the special case so appendKey always sets the text to oldText plus value. The KeyHandler comment that calls out "<" also needs updating. The replace-mode clearing stays as it is.

Deletion probably still needs a dedicated key or path. The other files that change likely cover that, and I'll check that no keyboard layout still relies on "<" meaning delete. A test should press "<" with existing text and in replace mode and assert that "<" is appended or replaces the preset, not deleted.